When a hearing test run starts, including after the activity is paused and resumed, the testing area comes up but the "can hear" and "not hearing" answer buttons can stay hidden. The user then has no way to respond to the tones. Both buttons should be visible whenever a tone sequence starts. Separately, typing an absurdly long number into a manual dB field should leave the previous value in place.

In ToneListenerTwo, the start path makes testingLayout visible and, for the first tone of ear 1, resets the tone colours. It does nothing about the answer buttons. They are probably hidden elsewhere, likely through toneListenerOne's applyVisibility, so showing the parent layout is not enough. I could set canhearing and notHearing visible one by one here, but toneListenerOne.applyVisibility already seems to control that pair. Calling it with View.VISIBLE right after the layout is shown keeps one place responsible for the buttons and avoids a second copy that could drift. I still need to check what else applyVisibility touches, so that showing it here does not reveal something that should stay hidden at this point.

The tests should use isShown rather than the visibility flag, because isShown also fails when a parent is hidden. I want it checked in two places: after the double tapStart that follows controller.pause().resume(), and at the later tapStart that begins collecting leftResults. A small helper, assertAnswerButtonsShown, keeps those checks short. For the manual screen, the test should pin down that setting db500 to "99999999999" leaves "60" in the field, and that "07" still becomes "7". I need to look at the input handling to confirm a value that large is rejected cleanly rather than overflowing when parsed.